The generated binding for the marking page numbers its slots differently from the binding being written for the new arbitration screen. On the marking page, the views with ids take slots 1 to 5 and the two included layouts take slots 6 and 7. The arbitration binding puts its included layouts first and its id'd views after them. I want the marking page to use the same includes-first order. Every field must still resolve to the same view or included binding, so the two screens stay consistent and easier to maintain side by side.

Right now the static block of MarkingPageActivityBindingImpl registers the two includes, marking_activity_sub_question and marking_activity_step, at slots 6 and 7. It maps image, empty, classAndStudent, spFlag and scoreView to slots 1 through 5. The private constructor then casts bindings[1] through bindings[7] into the superclass arguments in the order the superclass expects. The mapping is consistent with itself. It just follows the opposite convention to the arbitration binding I'm adding, which gives its included layouts the low slots (3 and 4 under the root, 2 under slot 1) and its id'd views 5 to 8.

I'll renumber in place rather than leave the page binding alone or reorder the arbitration one. The arbitration layout nests an include inside slot 1, so it needs includes-first ordering anyway. The includes move to slots 1 and 2, subQuestion at 1 and step at 2, and the id'd views shift to 3 through 7 in their existing relative order. The constructor casts must move in lockstep. The superclass argument order stays as it is, so the casts go classAndStudent from 5, empty from 4, image from 3, scoreView from 7, spFlag from 6, step from 2 and subQuestion from 1. The easy mistake is swapping a TextView and an ImageView slot, which would only fail at runtime with a ClassCastException.

I should also check that the count passed to mapBindings still covers index 7. The layout probably has no explicit binding_N tags, but if it does, they would need to match the new numbers. A test should open the marking page and assert that scoreView, classAndStudent, spFlag and image are the expected widget types and non-null. It should also check that the step and subQuestion bindings resolve to their included roots.